The calendar page fragment has two readability problems. The method that selects and shows a day cell takes a parameter named `chosen7`, which says nothing about what it is: the index of the cell to display. The loop that matches the month's first weekday against the day-name table uses a hard-coded 7 instead of following the table's size. Both should be cleaned up so the code is easier to follow and maintain, with no change in behaviour.

`updateView(int chosen7)` first scans `days` to record which index matches `dateToday` in `today`. If the argument is negative it replaces it with 2. It then stores the value in `chosen`, notifies the adapter, and fills date, day, event and prayer times from `adapter.getItem` at that index. The parameter is just an adapter position, so I'm renaming it `position`. The name `chosen7` is unclear, and it sits right next to the field `chosen`, which makes the two easy to mix up. The rename touches only the method's signature and body. Callers pass the value positionally, so nothing outside needs to change. The negative fallback to 2 and the missing upper-bound check stay as they are, because this is a readability change only.

In the offset loop, `daysOffset = 7 - i` is set when `netDays.get(0).getDay()` equals `DAYS_REFERENCE[i]`. The loop bound is a literal 7. Tying it to `DAYS_REFERENCE.length` keeps the index inside the array if the table ever changes. The `7 - i` arithmetic stays as is, because it expresses week width, not table size. With a seven-entry table the behaviour is the same as before. A test should check that Sunday at index 6 still gives offset 1, that an unknown day leaves `daysOffset` unchanged, and that `updateView(-1)` still shows item 2.